UgcOnLineUserDialog has some dead weight. One branch calls adapterSub?.setList(result) the same way on both sides, and setOnDismissListener is overridden only to call super. The override's comment about EventBus also misleads. Tidy this up with no change in behavior.

The code that fills the lower grid checks result.isNotEmpty(). Both branches pass result to adapterSub?.setList. The only real difference is that the empty case also sets binding.onlineListTitle1 to GONE. I can call setList once without a condition and keep only the hide under result.isEmpty(). The order stays the same: the list is set first, then the title is hidden. The existing comment says that when every user is in the relation list the grid is cleared and its title hidden, and it still describes this. Nothing here makes the title visible again, so that part is left as it is.

The setOnDismissListener override only forwards to super, so removing it changes nothing. Once it goes, the DialogInterface import has no other user and goes too. Its comment says EventBus is unregistered in onStop; that probably still holds, but it should be checked. Any existing dialog tests should pass without changes.